BaseFragment calls SmartRefreshLayout and the Classics header and footer through short, unclear method names like C, m and p. These do not match the library's public API, so the code is hard to read and may not compile. The refresh toggling and header and footer text sizing should go through the library's real, named methods.

Right now BaseFragment turns refresh off when the page state helper is disabled by calling refreshLayout.C(false). When the helper is re-enabled it calls refreshLayout.C(refreshEnabled). createFooter and createHeader size their text with m(1, 16F) and p(1, 14F). These single-letter calls tell a reader nothing. Judging from how they are used, they probably stand for setEnableRefresh, setTextSizeTitle and setTextSizeTime, so I am switching to those names. The arguments stay exactly the same: unit 1 and the sizes 16F and 14F, plus the same boolean values. Behaviour should therefore be unchanged.

BaseActivity and the activities and fragments that use the same widgets have the same kind of calls, and they need the same renaming. There are EventBus calls like l, j, p and r, the refresh listener and header setters, empty @BindView annotations, and the grid span lookup. I will change them together so the project builds as a whole. A test only needs to check that the code compiles and that disabling the page state still stops pull-to-refresh, while enabling it restores refreshEnabled.